The pinned public key message for the trust service still builds its request address with the old HttpServerConnection type. The message classes are moving to ServerAddress2 as the address type that getServerAddress returns. This one has to follow, or it stops matching the HttpGetMessage contract and stays out of step with the others.

Today TSPinnedPublicKeyMessage.getServerAddress puts "https://" in front of baseUrl when baseUrl does not start with "http". It then formats URL_FORMAT with baseUrl and targetUrl and hands the result to HttpServerConnection.parse with true. The related messages are all switching to ServerAddress2.fromConnectionString with the same boolean they passed before. That includes DSPinnedPublicKeyMessage, ADPinnedPublicKeyMessage, TrustServiceDSMessage and the failure report messages. So here I only swap the import, the return type and the factory call. I keep the prefix check and the format string as they are.

One edge case is that the check on "https" is redundant, because anything starting with "https" already starts with "http". I am not touching that here. I should still check whether fromConnectionString reads the boolean argument the same way parse did. The other messages pass their old flag through unchanged, which suggests it does.

Any caller that stores this return value as HttpServerConnection needs a look. A test should confirm that a baseUrl with no scheme gives an https address built from URL_FORMAT. It should also confirm that an explicit http URL is left as it is.